Handlers and listeners for the friend search screen (XfSearchFriend) are moving into the separate `unnamed` package. From there they cannot reach the activity's private adapter, empty view, loading widget, search input, result list, toast helper or search trigger. They need a way in so the screen keeps working.

Today XfSearchFriend holds `adapter`, `emp_view`, `load`, `et_search` and `searchList` as fields. It shows messages through `initToast` and starts a query with `searchFriend(what)`. Code that lives in another package, such as the handler and listeners in `unnamed`, probably cannot touch these members. Sibling screens like XfSearchRoster, HotelOrderPay and InfoSubCategorySourceList solve the same problem with public static accessors that take the activity instance. I follow that pattern so all of them stay consistent, rather than making the fields public or passing them into each listener's constructor.

I add getters for each field and a `showToast` wrapper. I also add `showErrorToast`, which for now calls `initToast` the same way. A `triggerSearch(what)` delegates to `searchFriend`. `getSearchList` returns the live list, so callers that change it also change the activity's state. The new handler and listener classes in `unnamed` have to be written against these methods, and the activity has to wire them up. A test should check that a search result fills the adapter and switches the empty view, and that an error shows the toast.